The bean classes in the data model set `@BeanOptions` flags such as `emptyValues`, `nullValues`, `serialization`, `deserialization` and `naming` using an inconsistent mix of constant types. Some use `Inclusion`, some `InclusionMode`, and some still use the old `@BeanSettings` annotation. They should all use one consistent `Visibility` type so the model reads uniformly and builds against a single API.

Today `JobMeta` imports `com.quarelia.bean.Inclusion` and passes `Inclusion.INCLUDE` for `emptyValues` and `nullValues` and `Inclusion.EXCLUDE` for `naming` in its `@BeanOptions`. Sibling classes use either the same `Inclusion`, an `InclusionMode` type, or the older `@BeanSettings` annotation. The constant names INCLUDE and EXCLUDE are the same everywhere. Only the enum type differs, so the fix is a rename of the type, not a change in behaviour.

I am moving this class to `Visibility` and keeping each attribute and its value exactly as it is. I could add an alias or keep both enums around, but that would leave the split in place. It is better to convert every user at once: `BlockMeta`, `BoundedShape`, `SourceSchema`, `Shape`, `ProjectAutomation` and the others. `BlockGroup` and `BlockMessage` move from `@BeanSettings` to `@BeanOptions` at the same time. Field-level uses, such as the deprecated `_url`, need the same treatment. A test should check that `JobMeta` still serializes empty and null values and still leaves naming excluded.